When the overlay video player moves to a new video, the listeners on its player view pile up. Every time a player is set up, another full set of complete, error, ad-error and play/pause listeners is attached to the same view. After a few items, one completion event records the stream as completed several times, often for an earlier video, and it can skip ahead more than one item. Audio focus requests and releases also fire more than once. What I want is for each event to be handled exactly once and credited to the video that is playing now.

Right now, initPlayer builds the PlayerConfig and calls setup on the player of textureView. Then it registers eight listeners through getCompat(textureView): complete, ad error, error, setup error, ad play, ad pause, play and pause. The existing comment says they are added on every initPlayer call. If the same JWPlayerView is reused from one item to the next, and the comment suggests it is, each call stacks another copy of every listener. The complete and ad-error lambdas also capture the videoModel argument from the call that created them. So older copies report on stale models, and startNextItem runs once for every copy.

One fix would be to remove the old listeners before adding new ones. That means holding on to each lambda and relying on matching remove methods on the compat wrapper, which I would still have to confirm exist. My simpler choice is to register once per view. I keep a nullable field, listenerView, and attach the listeners only when textureView differs from it. Because those listeners now outlive any single video, they can't close over videoModel. Instead they read overlayState.getVideoModel() when the event fires, and they do nothing if it is null. That covers a completion or ad error that arrives after the overlay has been cleared. The error, setup-error and audio-focus listeners don't depend on the model, so they move into the guarded block unchanged.

There are a few edge cases. If a different JWPlayerView instance comes in, it gets its own listeners. The old view keeps the listeners it already has, which is probably fine if that view is thrown away. If a view is ever reused after some other view was in between, it would get a second set; I want to check how textureView is created and reused. I also need to confirm that overlayState already holds the new model before events fire. It is probably set before initPlayer, but that should be checked.

A test should call initPlayer twice on the same view with two different models, then fire one completion. It should check that streamCompleted is called exactly once, with the second model, and that startNextItem advances only one item. It should also check that a single play event requests audio focus only once.